Several small helpers in the shared utility class misbehave on edge inputs. Splitting a residue label with no digits fails with a confusing error instead of a clear one. The command-line option reader treats a negative numeric value such as "-5" as the next flag. The dihedral angle can come out NaN when rounding pushes the cosine just below -1. Wrapping a line with no break character also keeps one character too many. Each should give the expected result.

The residue-number splitter calls m.find() and ignores its result, then reads m.group(1). When a label has no digits, group() throws an IllegalStateException that says nothing about the input. Callers probably already expect a NumberFormatException from this path, since "--5" ends in one at parseInt. So I check find() and throw NumberFormatException with the label in the message. For the option reader, the check only looks for a leading '-' on options[i + 1], so a negative value is read as a flag and the option ends up with no value. I want a value to count as an option only if it starts with '-' and does not parse as a number. Double.valueOf accepts integers, decimals and exponents, so a small private helper that catches NumberFormatException covers every numeric form. Matching a digit after the dash would miss "-.5".

The dihedral code clamps cos at 1 but not at -1. Floating-point error in the dot product of normalised vectors can give a value a hair under -1, and acos then returns NaN, so I clamp both ends. Collinear atoms still give a zero normal and NaN, as the comment says. That case is separate and I leave it as is. In the line wrapper, when no break character turns up, thisLine takes substring(0,58) while data resumes at 57, so one character appears twice. Both should use 57. Tests should cover a label like "ABC" throwing NumberFormatException, an option followed by "-3.5", a cosine just below -1 giving 180, and a long string with no break characters wrapping with no repeated character.